Closing the QR-code payment dialog on the purchase-return list does not reliably stop payment-state polling. Both the cancel button and a dialog cancel clear the queued poll. But if a pay-state request is still in flight at that moment, its response queues the next poll anyway, so requests keep running after the dialog is gone. A stale response can also keep an old loop alive next to a newer one after a new QR code is issued. Closing the dialog should end polling for good, and only the current payment should be polled.

Today `pollPayState` sends `getPayState(taskNo, …)`. On both success and error, the response handler calls `handler.postDelayed(pollRunnable, pollInterval)` to schedule the next round. The success path posts first and then calls `removeCallbacks` when the state is 3, and that order is what ends the loop on payment. The dialog's cancel click and its `OnCancelListener` call `handler.removeCallbacks(pollRunnable)` and `refresh()`. This only removes a poll that is already queued. If the dialog closes while a request is outstanding, nothing is queued yet, so there is nothing to remove. When the response arrives, it posts a fresh poll and the loop carries on with no dialog on screen. The same gap lets a late response from an earlier QR code restart polling for a `taskNo` that is no longer current.

Keeping a separate "dialog open" boolean would work, but `taskNo` already identifies the payment being polled. So I tie each request to the `taskNo` it was sent with. `pollPayState` captures it in a final local. Each callback re-queues only if `TextUtils.equals(requestTaskNo, taskNo)` still holds. Both close paths set `taskNo` to null alongside `removeCallbacks`. That single check handles both a closed dialog and a superseded task. The success path keeps its post-then-remove order, so state 3 still ends polling. Error retries still continue while the task is current.

There is one edge case. `TextUtils.equals` treats two nulls as equal, but a poll should never start with a null `taskNo`, so this probably does not matter. Sibling views with the same polling pattern need the same treatment, using their `tradeNo` and their own stop paths such as `stopPolling`. A test should check three things. Closing the dialog while a request is pending leaves nothing posted once it completes, on both the success and error paths. A response for an old `taskNo` does not re-queue after a new one is set. State 3 still stops polling.